AbstractContextElement, the base for single coroutine context elements, is built on our own CoroutineElement, CoroutineKey and Operation2 types, and it merges contexts through ActivityUtils.plusContext. The rest of the coroutine code now uses the Kotlin standard library's coroutine context, element and key types and its Function2. Because of that split, elements built on this base cannot be handed to code that expects kotlin.coroutines.CoroutineContext.Element. I want the base class to speak the Kotlin library's types directly, so that elements fit into real Kotlin coroutine contexts.

Today AbstractContextElement implements CoroutineElement and stores a CoroutineKey. It folds with an Operation2, and its plus delegates to ActivityUtils.plusContext. Its get, minusKey and fold already go through the c_2 helpers (y, K, m), and those helpers stay. Neighbouring code has moved to kotlin.coroutines.CoroutineContext.Element and Key. ContinuationInterceptor now extends the Kotlin Element, ContextElement does too, and the suspend lambdas use Function2 and Unit. This class is the odd one out, so its subclasses no longer type-check against those interfaces.

I'll switch the implemented interface, the key field and constructor parameter, and every override signature to the Kotlin types. For fold, that means Function2 in place of Operation2. For plus, I'll call CoroutineContext.DefaultImpls.plus rather than our ActivityUtils helper. That is the library's default implementation of plus for the interface, so merging behaves like any other Kotlin element. Keeping plusContext would tie the class to our local context type, which no longer matches the signature. The non-null checks via c_2.m on operation and context stay as they are, and so does the comment that fold visits exactly one element.

The local coroutines.context.CoroutineContext interface still exists, now partly on Kotlin types. Subclasses of AbstractContextElement, and any callers that pass CoroutineKey, probably need updating, and I still need to check that. A test should pin down a few things. The key an element is built with comes back from getKey. Folding from 0 with a counting function gives 1. A null context passed to plus throws. Adding an element to the Kotlin EmptyCoroutineContext gives back the element itself.